Several callbacks reach straight into fragments' internal lazy view-model holders and unwrap them themselves. This covers the category search, e-stamp detail, e-stamp index and voucher list screens. Because of this, those fragments cannot keep their view-model plumbing private or change how the view models are provided without breaking unrelated callback classes. I want every outside caller to get a fragment's view model through the fragment's own public accessor. The holder should become an implementation detail of the fragment. User-visible behaviour, including refreshing, sharing and transferring stamps and vouchers, must not change.

Today `ResponseAction` dispatches on a case id. In several branches it grabs a view model by reading a fragment field that holds a lazy delegate and calling `getValue()` on it. The category branch uses `searchProductFragment2.viewModelLazy.getValue()`. The stamp detail share and transfer branches use `stampDetailFragment.viewModel.getValue()`. The stamp index transfer branch uses `stampIndexFragment.transferEStampViewModel.getValue()`. The voucher refresh branch uses `voucherListFragment.indexViewModel.getValue()`. Each result is then cast to the expected view-model type, and a method is called on it, such as `convertToCategoryModel`, `getShareUrl`, `startTransferEStampRequest` or `startGetVoucherIndex`.

The problem is coupling. Those fields have to stay publicly visible and keep their delegate shape for this class to compile. So the fragments cannot hide how they obtain their view models. The sibling callbacks have the same habit: `StampIndexCallback`, `StampDetailCallback`, `PaymentCompleteCallback` and `HomeObserver` also read delegate fields. Some of them also pull the fragment's delegate array only to discard it. Those classes are moving to accessor calls such as `getTransferEStampViewModel()`, `getViewModel()` and `getHomeBannerViewModel()`. This class should do the same, so the fragments expose one stable entry point per view model.

I am routing through getters on the fragments: `getViewModel()`, `getTransferEStampViewModel()` and `getIndexViewModel()`. The alternatives are worse. I could keep reading the delegate and just rename it. I could also pass view models into `ResponseAction` through its constructor. But the constructor is shared by many unrelated cases, and each fragment already knows its own view models. A getter still calls the lazy delegate underneath, so first-access initialisation and the returned instance are unchanged. I am keeping the existing casts. They may now be redundant if the getters are typed, but they are harmless, and keeping them keeps the change minimal.

Ordering matters in a few places. Case 7 must still pop the back stack before calling `shareUrl`. Case 8 must log the share event before starting the transfer. Case 11 must call `startGetVoucherIndex()` before reading the transfer response message. None of that moves. Other call sites still need a look. `PaymentCompleteCallback`'s retry branch, for one, still reads `viewModel.getValue()` directly. Every fragment named here needs the matching public accessor, and any remaining direct field reads elsewhere in the project should be found before the fields can be made private.

Tests should check that behaviour is identical. Case 8 should still start a transfer request with the card's `getEstampCardId()` on the transfer view model. Case 9 should do the same from the index screen. Case 11 should trigger a voucher index reload before showing the transfer message. A null categories response should still pass null into `convertToCategoryModel`. A test should also check that each accessor returns the same instance the fragment itself uses. That confirms the lazy view model is not created twice.